The team-order exception screen requests the list of exception reasons from the server (GET_UNION_OPTIONS), but nothing in the activity handles the answer. The reasons never show up as choices, and the activity probably does not even build. The screen should turn the returned reasons into the radio buttons the courier picks from. A failed request or a server error should show a toast instead of leaving the screen empty and silent.

Right now the activity builds the GET_UNION_OPTIONS request and hands it to `ReqUnionOptionsCallback()`, but no such class is defined here. That reference is probably what keeps the file from compiling. Even apart from that, nothing connects the response to `addRadios`, which already takes an `ArrayList<ItemExceptionBean>` and lays out one radio button per item. What's missing is the handler. I'll make it an inner class of the activity, because `addRadios` is a private instance method and the callback has to reach it. It will extend the project's `JSONCallBack`, the same base the other screens use for their requests. That keeps the pattern: toast "网络异常" on `onError`, toast the server's `message` when `code` isn't 200, and otherwise parse `data` with fastjson into `ItemExceptionBean` and pass it on. This means importing fastjson's `JSON` and `JSONObject`, `JSONCallBack`, and okhttp3's `Call`.

`JSON.parseArray` returns a `List`, so I'll wrap it in an `ArrayList` to match the `addRadios` signature rather than change that function. One case needs a look: a 200 response whose `data` is missing or null. The parse then probably yields null, and wrapping null would throw. A test should check three things. A 200 response with several `{text}` entries produces that many radio buttons, in the server's order. A non-200 response shows its message and adds no buttons. A network failure shows the network toast.